The video player activity still calls its Kotlin runtime helpers through a local wrapper class, KotlinIntrinsics, and clamps the picture-in-picture aspect ratio through an opaquely named helper, b_2.e. Other parts of the codebase are moving to the standard kotlin.* runtime types such as Pair, Unit, Function1, EmptyList and the range helpers. This activity should follow suit: use the standard parameter checks, the uninitialized-property errors, the equality helper and the clamp helper. The aim is to remove the dependency on the wrapper and the unclear helper name while keeping the activity's behavior exactly as it is.

The activity does three kinds of runtime checks. In attachBaseContext and onPictureInPictureModeChanged it calls KotlinIntrinsics.checkNotNullParameter on its incoming parameters. It also guards each late-bound view field with KotlinIntrinsics.throwUninitialized followed by `throw null`. That covers pip, berikut, lewatiIntro, atas, pesan, judul, sub and mutu. Finally it compares strings with KotlinIntrinsics.areEqual. That handles the subtitle key check, the "pekat" and "tanpa" background choices, the outline flag and the "hemat" quality label. Apart from those, the PiP params builder clamps the aspect ratio with b_2.e(ratio, 0.45, 2.35). The name b_2 says nothing about what the call does.

The need comes from the surrounding migration, not from a bug in this file. Other classes now use kotlin.Pair, kotlin.Unit, Function1, EmptyList.INSTANCE and RangesKt.coerceIn, and ListsKt and MapsKt drop the b_2/a_2 superclasses. The player action already clamps volume with RangesKt.coerceIn instead of b_2.e. If this activity keeps going through the wrapper and b_2, those leftovers may be the last things holding the old helpers alive. So I'm moving it to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly.

Each call has a direct counterpart. checkNotNullParameter and areEqual keep their names on Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping the property-name strings exactly as they are, since those names show up in the exception text. Each `throw null` stays after its call. The helper always throws, but the compiler can't see that, so without the `throw null` the compiler would treat the path as falling through to the following dereference. I could fold all these repeated null checks into one helper or a requireView-style accessor, and the code suggests it clearly. I'm not doing that here, because it would change the structure and the stack traces at the same time as the import swap.

For the clamp I'm choosing RangesKt.coerceIn(ratio, 0.45, 2.35), with the bounds unchanged. This keeps the same 0.45 to 2.35 window before the ratio is turned into a Rational over 1000. Unlike Math.min/Math.max, coerceIn throws if the range is empty, but these fixed bounds are ordered, so that can't happen. When the video size is null or has a zero dimension, ratio keeps whatever value it had before the size check; that branch isn't touched. Intrinsics.areEqual handles null on either side. So a null info still falls to the default background, turns off the outline and picks 2131755138 for the quality label, just as before, assuming the wrapper behaved the same way with nulls. I should confirm that once in the wrapper.

In this file, the KotlinIntrinsics import is replaced by Intrinsics and RangesKt. Once every caller has moved over, lang.KotlinIntrinsics and the b_2.e clamp may have no users left. I need to search the project before deleting either one. I also have to make sure the kotlin stdlib classes are on the compile classpath for this module.

A test should pin down the things that must stay fixed. The PiP aspect ratio should clamp to 0.45 for very tall video and 2.35 for very wide video, and a size in range should pass through. With null or zero size, the ratio should be whatever value it held before the size check. The subtitle style should apply once and then be skipped while the size/style key is unchanged. Touching an unset view should throw UninitializedPropertyAccessException that names the property, such as "berikut".